The React Native bundle manager still reads and writes its settings (RN asset version, current version, new version, idol code) and checks the app's testing, build-type and background state through Java-style getter and setter calls. The settings router and app object now expose these as Kotlin properties, so those call sites no longer build cleanly. The RN fragment, the React Native host and the Flutter lifecycle callbacks have the same problem. The wanted outcome is that everything compiles against the current API while bundle upgrade, unpacking, cleanup and debug/test selection behave exactly as they do now.

RNBundle talks to AkcSettingsRouter.get() all over the place. checkUpgrade compares the APK's assets MD5 with the stored assets version and calls clearAll when they differ. It also skips work when the remote MD5 equals the stored new version. matchBundleInfo reads the idol code and the current version. getJSBundleFile promotes a downloaded new version to current, clears it, and records the assets version. loadAssetsBundle and unZipBundleStream write versions after a successful unzip, clear reads the current and assets versions, and clearAll resets all three. Every one of these uses getRnXxx, getIdolCode or setRnXxx method calls. The build selection in checkUpgrade asks MXApp.getTesting() === true to decide between the "test" and "debug" app types.

The cause is probably that AkcSettingsRouter and MXApp now declare these values as Kotlin properties rather than Java-style accessors, so the method-call form no longer resolves. The fix is mechanical. Reads become property reads such as rnNewVersion, rnCurrentVersion, rnAssetsVersion and idolCode. Writes become assignments, including the empty-string resets in clearAll and after promoting the new version. I could add getter and setter shims on the router so callers keep compiling, but that spreads two ways of doing the same thing. Migrating the call sites keeps them idiomatic. The same edit applies in RNFragment's log line (rnCurrentVersion), AKCReactNativeHost (buildType == "debug") and FlutterBoostActivityLifecycle (isBackground). Other callers that aren't open right now probably need the same treatment, so I'll search the project for the old accessor names.

The testing check needs care. The old `=== true` made a null value fall through to the "debug" branch. Writing `if (MXApp.testing)` only compiles if testing is a non-null Boolean. I need to confirm its declared type. If it is nullable, I must keep an explicit `== true` so null still means debug.

MXFile.inputStream() in downloadPatch also needs attention. The `use` call now seems to need a non-null receiver, which suggests inputStream() is declared as returning a nullable stream. Adding `!!` restores compilation. It also means a null stream throws a NullPointerException before unzipping rather than being handled gracefully. I should check that this path is wrapped in error handling that logs the failure and resets state. A safe call with an explicit failure log would be the alternative if it isn't.

In clear(), the chain of `?:` fallbacks stays as it is. If rnCurrentVersion is now non-null, the elvis becomes redundant and may produce a warning, but behaviour does not change. An empty string is not null, so after clearAll the fallback to rnAssetsVersion never kicks in. That was true before too, and this migration should not alter it. Nullability of idolCode and rnNewVersion matters similarly: the isNullOrBlank checks still work whether the properties are nullable or not.

Tests should pin down the behaviour rather than the syntax. getJSBundleFile should promote an existing new-version bundle, set the current version to it and blank the new version. clearAll should leave all three versions as empty strings. A mismatched assets MD5 should trigger clearAll in checkUpgrade. The app-type choice should follow the testing flag, including the null case if the flag turns out to be nullable. unZipBundleStream should record the new version only when extraction succeeds.